The podcast kiosk item shows the wrong duration for episodes whose length is not stored in seconds: the "minutes left" text is computed as if the value were always seconds. Separately, an episode with no known duration produces a nonsensical progress value. Durations should display correctly for any unit, and progress should be 0 when the duration is unknown.

In the init block, durationMinutes comes from TimeUnit.SECONDS.toMinutes(podcastEpisode.duration), which hardcodes seconds. The episode carries its own durationUnit, and updateProgress already respects it via podcastEpisode.durationUnit.toMillis. So an episode stored in milliseconds would show a huge minute count, and one stored in minutes a tiny one. The fix is to call podcastEpisode.durationUnit.toMinutes instead. Converting everything to seconds first would also work, but using the episode's unit directly matches updateProgress. The comment about anything under 60 falling through to the seconds branch is phrased in seconds, so I'll reword it to "under a minute". The seconds branch itself probably still needs a look to confirm it converts with durationUnit too.

In updateProgress, a durationMillis of 0 makes the division produce Infinity or NaN. Calling roundToInt on NaN throws, and on Infinity it clamps to Int.MAX_VALUE. I'll guard with durationMillis > 0 and otherwise set songProgress to 0. Tests should cover a non-seconds duration unit giving the correct minutes, and a zero duration giving progress 0 without throwing.